SetCountryCommand no longer compiles against the reworked environment code. The settings API, EnvironmentError and Logger have changed shape, so this command has to be brought in line with them. Its behaviour must stay the same: a mismatched locale or market is logged and the environment is left untouched.

Today reduce calls settingsApi.fetch with the country's locale and the session. It then compares the returned settings.country against the requested country. If the locale differs, or failing that the market differs, it builds an EnvironmentError with code and reason, logs it through Logger.instance.logError at LogLevel.ERROR, and returns the environment unchanged. The surrounding code now names things differently. The API handler exposes fetchEnvironment, as ExtendedEnvironmentApi shows. EnvironmentError probably takes subcategory and message as named arguments. Logger is probably called directly and not through an instance. So I am renaming the call sites here and keeping the logic as it is. That means the same order of checks, the same error strings, the same apiResponse subcategory, and a fetch failure still propagates.

One edge case matters. fetchEnvironment now takes a non-null HttpClient, so I need to check that session is declared non-null. Tests should pin down three things: a locale mismatch logs and returns the original environment, a market mismatch does the same, and a throwing fetch propagates to the caller.